The image status values in the detail screen and the doubles screen are bare integers. The detail screen checks `status == 1` for rewarded-video items, and the doubles screen uses 3 for its rewarded-unlock state and 2 once an item is unlocked. Readers have to rely on nearby comments to know what each number means, and nothing ties the checks across screens to a shared definition. I want these status checks and assignments expressed with named values, and each screen's behaviour for locked and unlocked items must stay exactly as it is.

In the detail screen, the number 1 on `currentItem?.status` (or, after the rewarded ad, on `item.status`) decides three things: whether `icAdVideo` is visible (in the page-change callback, at setup, and after the rewarded ad assigns a new status), whether `openCropperActivity` continues, and whether `onDownloadClick` asks for storage permissions. The comment there says status 1 means an image gated behind a rewarded video. The doubles screen uses 3 for "unlock by rewarded ad" and 2 for the unlocked state. That means each screen gives the raw numbers its own meaning, and only the comments explain them.

I'll give these numbers names in one place in the data model, as constants that sit next to `Image`, and use them everywhere the screens compare or assign a status. In the detail screen every `== 1` or `!= 1` on status becomes `FStatusImage.REWARDED`, with the same meaning. In the doubles fragment, 3 becomes `DOUBLE_REWARDED`, 2 becomes `DOUBLE`, and it needs a new import. I prefer plain integer constants to an enum or sealed class. `Image.status` is probably an Int filled from stored or remote data, so changing its type would spread into parsing and caching, and this task is only about readability.

The one risk is getting the numbers wrong. `REWARDED` has to equal 1, `DOUBLE_REWARDED` 3 and `DOUBLE` 2, or gating would quietly change. The code that sets status after the rewarded ad in the detail screen also needs a look, to check it uses the unlocked value consistently. A small test should check each constant's integer value, and should confirm that an item with status 1 in the detail screen still shows the video icon and blocks crop and download.